Daedric armor currently renders on players and mobs as plain vanilla-shaped armor. It has no link to the custom daedric armor model or to its texture under more_divines:textures/entities, so wearing the set does not look like daedric armor at all. Each worn piece should draw its own part of the custom model: helmet on the head, chestplate and arms on the torso, leggings on the legs, and boots as their own boot shapes. Each piece should use the daedric armor texture. Other armor sets in the mod are getting the same treatment, and this one should match.

Right now DaedricArmorItem only defines its material and the per-slot subclasses. It overrides neither initializeClient nor getArmorTexture, so Forge falls back to the default humanoid armor model and a texture path derived from the material name. The Modeldaedricarmor class already exposes parts named Helmet, Chestplate, RightArm, LeftArm, RightLeg, LeftLeg, RightBoot and LeftBoot, but nothing uses them when armor is drawn.

I plan to register an IClientItemExtensions whose getHumanoidArmorModel bakes Modeldaedricarmor from its LAYER_LOCATION. It then wraps those parts in a new HumanoidModel, built from a root ModelPart that holds the seven children HumanoidModel expects. The "hat" child is always an empty part. For the FEET slot I map right_leg and left_leg to the boot parts instead of the leg parts. For LEGS I blank the body so the chest mesh is not drawn on top of the leggings. The blades armor and Clavicus Vile mask items are getting the same structure, so the sets stay consistent.

The alternative would be registering a separate layer per slot. I reject that because the vanilla armor layer already picks which parts are visible per slot, so passing a full HumanoidModel is enough. One thing still needs a look: for the LEGS slot, the arm and head parts are still present in the model, and I am relying on the armor layer's per-slot visibility to hide them. I also override getArmorTexture to return more_divines:textures/entities/daedricarmor.png for every slot, because one texture covers the whole model.

A test should render an entity wearing daedric pieces and check two things: that cubes are drawn with the daedricarmor texture, and that boots draw the boot cubes rather than the leg cubes.